The sheet that lists sniffed media sorts its rows through an opaque helper, W2.m_2.h0, that does not say what it does. Sorting should go through the standard Kotlin collection call, matching the rest of the app, so readers can see it returns a sorted copy.

The content lambda for the modal bottom sheet builds its row list by passing activity.sniffedItems and a chained comparator to W2.m_2.h0, then casts the result to List. The comment spells out the intended order: downloadable rows first, then rows with more qualities, then bigger files. The opaque name hides whether this is a stable sort or whether it returns a fresh list instead of reordering the backing sniffed list. Other files in the same effort switch the same helper to CollectionsKt.sortedWith, so using it here keeps the call sites consistent.

I swap only the call and add the CollectionsKt import. The nested ChainedComparator/KeyComparator stays exactly as it is, so the order should not move. I drop the List cast but keep the rest of the composer logic. sortedWith returns a new list and leaves sniffedItems alone, which matters because other code edits that list through removeAll. A test should pin the three-key order, check that equal rows keep their order, and confirm the source list is left unchanged.